The reply item binding has fields whose names do not match the views they hold: the image, the outer linear layout and the text view are named as if they were an avatar, a generic container and a timestamp. Anyone working with reply items is misled about which view they are touching. The names should reflect the views' real roles in the layout.

Today ItemSupReplyBinding has the fields avatarImage, container and timeText. It takes them by position in its constructor alongside contentText and replyLayout. Those names probably come from an older layout and no longer describe the views. The image is a selection marker, the first LinearLayout wraps the goods area, and the TextView is a "mark as read" control. So I am renaming them to choseImage, goodsLayout and markReadText, in the field, the constructor parameter and the assignment together. This is part of a wider sweep that aligns other binding classes with their layouts in the same way.

I keep the parameter order exactly as it is: contentText, the image, the goods layout, replyLayout, the text. The class comment warns that same-type views are passed by position. goodsLayout and replyLayout are both LinearLayout, so any reordering would still compile but wire the wrong view. Only names change; types and the setSupReply contract stay the same.

Every caller that reads binding.avatarImage, binding.container or binding.timeText still needs a look and has to move to the new names. So does whatever constructs this binding by position. A test should inflate the item and assert that each field is the view with the matching id, especially that goodsLayout and replyLayout are not swapped.